Several command resolvers built by the provider factory receive the wrong object for their command-routing and navigation dependency. The two cases that construct resolvers taking a CommandRouter get the activity component's clock provider instead. Case 492, ExecuteEntityCommandResolver, gets the activity component's entity store provider as its NavigationHandler. The casts hide the mismatch until runtime, where it probably shows up as a ClassCastException or as commands being routed to the wrong place. Each resolver should get the activity-scoped command router it expects, so that commands dispatch and navigation works.

In the factory switch, two cases build resolvers whose constructors take a CommandRouter: the one just before case 337 and the one just before case 339. Both currently cast activityComponent.clockProvider.get() to CommandRouter. In the second, get3-based switch, case 492 builds ExecuteEntityCommandResolver and casts activityComponent.entityStoreProvider.get3() to NavigationHandler. All three look like provider fields that were mixed up when the wiring was written. A clock provider probably does not yield a CommandRouter, and an entity store provider probably does not yield a NavigationHandler. The code compiles because every argument is cast, so the failure only shows when these cases are reached.

The fix is to point all three arguments at activityComponent.commandRouterProvider. I use get() in the first switch and get3() in case 492, matching how each switch already calls its other providers. I pick commandRouterProvider for the NavigationHandler slot on the assumption that the command router implements NavigationHandler. That still needs a check against the class hierarchy before I rely on it. If it does not, I need another provider that yields a NavigationHandler. I leave the other arguments as they are. Some of them look odd too: a SnackbarPresenter comes from activityComponent.appProvider, and a NetworkExecutor comes from playbackInfoLoaderProvider in case 491. Those are separate questions, and mixing them in would blur this change.

I also need to confirm that the activity component exposes commandRouterProvider with both get() and get3() access. Other hand-written cases may read clockProvider or entityStoreProvider expecting a router, so I should search for them. A test should build the activity graph and resolve cases 336, 338 and 492. It should assert that each resolver constructs without a cast failure, and that the router or navigation handler it receives is the same activity-scoped instance commandRouterProvider returns.